The review history list calls its refresh layout through cryptic single-letter methods, o() and i(). Nobody reading the presenter can tell what happens on refresh or on the last page. The code should say plainly that a refresh re-enables load-more and that the last page turns it off.

In handleHistoryPage, when refresh is set, the presenter clears its data and calls o() on the SmartRefreshLayout. When page is greater than or equal to data.getPage_total(), it calls i(). Going by the comment and the surrounding logic, these are probably the layout's reset-no-more-data and finish-load-more-with-no-more-data calls. The names are unclear, though, and they tie this presenter to whatever those letters happen to map to.

I am switching to resetNoMoreData() and finishLoadMoreWithNoMoreData(), which say exactly what each call does. The conditions and their order stay as they are. The refresh branch still resets first, so a refreshed list that fits on one page is still marked as having no more. I still need to check that the SmartRefreshLayout version in the build exposes these names. Other presenters that drive the layout the same way probably deserve the same treatment. A test should pin that a refresh resets no-more-data and that reaching page_total finishes load-more with no more data.